Submitting on the personal authentication screen fails silently. When the server rejects the upload (for example because the login has expired), sends a reply that cannot be parsed, or cannot be reached, the progress dialog keeps spinning and nothing tells the user what happened. Separately, the status line and submit button sometimes show the review state of the other tab (personal versus car/company), depending on which status reply comes back last. The user should always get a message on failure, the dialog should close, and each tab should show only its own review status.

Two status requests run when the screen loads: one fills msg_company, the other msg_personal. Each callback writes straight into the shared tvAuthStatusMsg and btnPersonalRenzheng, whichever tab is active. So whichever reply arrives last wins, and the personal tab can show the car record's state or the other way round. The cached strings are already kept per record. I only need each callback to stop after caching when its tab is not the one shown: the company callback returns unless commit_type is 2, and the personal callback returns unless commit_type is 1. That avoids reworking the request flow. Both callbacks still assign auth_status before that check, so I will keep that in mind when I look at the tab switch.

On submission, both branches only handle the success code. There they set the button text and colour, disable it, and call dismissDialog. Any other code does nothing. A JSONException is only printed, and onFailure only logs. In each of those paths the dialog stays up and the user gets no message. I will add a Toast for each case. A non-success code shows the server's text: msg in the personal branch, object.getString("message") in the car branch. A parse error or network failure shows "提交失败".

I could call dismissDialog in every branch, but it is cleaner to override onFinish in both handlers and dismiss there. onFinish probably runs after either success or failure, which covers every exit, including ones I have missed. The existing dismissDialog calls in the success paths can stay. Calling it twice should be harmless, but I still want to confirm that.

The test should mirror what sibling screens now do for edit failures. Set the stored token to an expired value, press btn_personal_renzheng, and expect the server's "验证失败，请重新登录" toast and the dialog no longer showing. Then log in again, reset the toasts, and check that a normal submit still gives "提交成功，请等待审核" and that the button reads "提交审核成功". A check that switching tabs keeps each tab's own status text would also be worth adding.